Voice recordings from the VoiceRecorder come out as broken WAV files. The header has no format chunk tag, and every integer field is missing. Decoders and the transcription server cannot read the audio, so voice input fails. The recorder should produce a valid mono 16-bit PCM WAV file.

Right now the WAV builder in VoiceRecorder writes "RIFF", "WAVE" and "data" correctly. Where the "fmt " tag belongs, it writes an empty string. The writeInt and writeShort helpers on ByteArrayOutputStream write an empty byte array, so the sizes, audio format, channel count, sample rate, byte rate, block align and bit depth all vanish. The result is only the tags followed by the PCM, not the 44-byte header that the output buffer is sized for. The fix is to write the four-byte "fmt " tag. The helpers also need to emit their value in little-endian order, four bytes for an int and two for a short, by taking successive 8-bit shifts and letting toByte truncate.

I'm keeping the hand-rolled helpers rather than switching to a ByteBuffer. They are tiny, and the call sites already read in header order. A test should build a WAV from a known PCM array and check several things. Total length should equal pcm.size plus 44. The bytes at 12–15 should be "fmt ". The RIFF size should be pcm.size plus 36. The sample rate and byte rate (sampleRate × 2) should decode little-endian. Block align should be 2, bits per sample 16, and the data size should equal pcm.size. I also want to confirm the upload path through the fake gateway in the new test helpers probably carries these bytes intact.